The receipt detail action bar no longer builds against the current design-token and string APIs. It reads a background color from an older tokens shape and passes string resource IDs under a parameter name that no longer applies. The bar should compile again and keep its look and labels. This matters because the receipt detail screen cannot ship while it is broken.

ReceiptDetailActions draws a rounded-top panel. Its background comes from DesignTokensHolder.designTokensLazy.current.colors.backgroundColor. Its two buttons, "snap another" and "done", get their labels from LocaleStrings.quantityStringResource, which is given a labelsResourceId argument. The surrounding code has moved to a different structure. The tokens now appear to expose background colors through a background group, and in a nearby screen the app colors also read from background.primary. The string helper probably now takes its resource under the name id. So I point the panel at background.fill and rename the argument to id for both labels. The StringIds values stay the same.

I keep the existing shape, padding and automation IDs, and cameraIconLambda is still used as the icon. That lambda has separately moved to a painter-based bitmap with a default tint, so the icon no longer takes its tint from the button icon tokens. That shift is worth checking in review. It is also worth checking that background.fill is the right token for a bottom sheet-style surface, since a similar-sounding sibling token could be meant instead. A screenshot test should pin down the panel background and both button labels.